Several adapters and screens use helpers with unclear names for two jobs: checking for a network connection and turning dp into pixels for rounded avatar corners. Readers cannot tell what these calls do. They should go through clearly named project utilities, with behavior unchanged.

In FriendRequestAdapter2, the avatar RequestOptions gets its 5dp corner radius from com.g.a.a.a_2.a. The add-friend click checks connectivity with com.easemob.f.h.a before opening InitiateValidationActivity for suggestion rows, and otherwise shows a toast. Both names are opaque, and the same calls are repeated in other adapters and activities. I will point these call sites at DensityUtil.dip2px and NetUtils.hasNetwork in com.ralveza.caiwoapp.utils. The arguments stay the same: the application context, and the 5.0F dp value here.

Here I keep fully qualified names, as the file already did, instead of adding imports. Files that imported h or a_2 need their imports swapped. I still need to check that dip2px rounds the same way as before and that hasNetwork gives the same true/false result. A comment in another file still says NetUtils.a and should say hasNetwork. Tests should cover a few dp conversions, and offline versus online producing the toast or the validation screen.